The workout export screen is hard to read and maintain. It builds on a base activity, a permission-launcher type and layout, string and JSON helpers whose names (h.h_2, e.g_2, q5.f_2, h2.s_2, a6.f_2) say nothing about what they do. It also reads workout and database fields under names that no longer match the record and helper classes. The screen should behave exactly as before: load the track and elevations, write the GPX or KML file, then close. It should rely on the standard AndroidX activity and permission APIs, plain Gson, and the current field names, like the other import and export screens.

Today ExportWorkout extends h.h_2. It gets its storage-permission launcher by calling an inherited s(...) with an androidx.fragment.app.r0_2(2) contract object and a b5.a_2(7, this) callback, then casts the result to e.g_2. Its window setup goes through q5.f_2.k and q5.f_2.p. The background load builds its SQL with h2.s_2.c and parses JSON through a6.f_2.b, with type tokens read from a .b field. None of these names shows intent. The sibling screens (ImportImage, ExportCSV, ImportWorkouts) are moving to AppCompatActivity and registerForActivityResult, so this one is the odd one out.

Judging by the launcher type and how the sibling screens use it, r0_2(2) is a single-permission request. So I replace it with ActivityResultContracts.RequestPermission and type the field as ActivityResultLauncher<String>. The callback keeps its tag, becoming unnamed.ResultCallback(7, this), so whatever dispatch that class does on the number stays the same. ExportCSV uses tag 6 and ImportImage uses tag 8 with the same class. Any call to the launcher's a(...) should become launch(...), as in ImportImage, and I need to check the rest of this file for it. The inset and bar-style calls go to ui.WindowInsetsHelper.applyInsets and applySystemBarStyle, the same pair the other screens now use. I keep the registration as a field initializer, because the Activity Result API requires registration before the activity is started.

For the data load I use plain string concatenation, "Select ELEVATION_ARRAY from main_table WHERE ID = " + id. That is probably what h2.s_2.c produced, but I should confirm it adds no quoting or spacing. The id is an int from the intent extra, defaulting to 1, so concatenation produces the same statement. I could switch to a bound query parameter, but that changes behaviour beyond the rename, so I leave it. JSON parsing moves to new Gson().fromJson(json, type). The local name pl stays, and a second Gson is still created for the elevations, matching the current flow. LatLngListToken2 and FloatListTokenExtra must expose getType(). They probably extend Gson's TypeToken, but I need to confirm that.

The field renames depend on other files. The helper's SQLiteDatabase field becomes database.database, and ExportCSV already uses helper1.database. In DayRecord, time becomes startTime and latLngArray becomes latLonArray, the same names ExportCSV now assigns. elevationArray keeps its name. These must match the DayRecord and database helper definitions exactly, or the build breaks. I also need to check the remaining references to the old names further down this file, such as in the GPX/KML writers.

Edge cases stay as they are. If the cursor has no row, elevationArray stays null, and Gson.fromJson on a null string returns null, so elevations can end up null. I should check that the writers handle this the same way as before. Month still has one subtracted to get Calendar's zero-based value, and seconds are still fixed at 0. Any exception still goes to showExportError, and the activity still finishes on both success and failure.

A test should load a stored workout with a known track and elevation array. It should check that the exported file has the same points, elevations and start timestamp as before, including the month-minus-one handling. It should also check that a missing elevation row or a denied permission still ends in the error path and closes the activity.